The RCC screen tests cover most selections, but not the beam selections that add one or two straight bars of a given length, with no hooks and no overlap. As a result, the steel weight for those cases is never checked against a value worked out by hand, and the third bar result showing the straight bar's length in cm is never checked either. I want both selections covered the same way the other RCC selections are: a hand-worked expected value for each, and wording that says which modes are still left out and why.

The RccSelections parameter table runs each RCC selection through the screen. The structure is given in m and the bars in mm. The test reads back the first three bar lengths in cm, then steel kg and concrete m³. Each row carries a comment with the hand calculation. Selection 17 (the 0.3 x 0.45 x 6 m beam) is there, and so is the extra-bars case that follows it. Selections 18 and 19 have no rows. In those, a 12 mm bar of a stated length is added straight, so their steel total is not pinned anywhere.

I add rows for 18 and 19 on the same beam and the same main bars as 17, so the arithmetic reuses known terms. The bar inputs go in the order of the field hints: 12, 16, then the straight bar diameter 12 and its length 1500, then the stirrup 8, spacings 100 and 200, cover 25, and 0. For one bar, the 1500 mm term adds 1500 x 36 pi to 17's main-bar and stirrup terms, giving 65.0219 kg. Two bars give 66.3536 kg. The third shown value becomes 150 because the straight bar is 1500 mm, with no hook or overlap added. The concrete is still 0.81 m³, and the first two lengths stay 710.2 and 748.6. I keep the comments in the table's existing style so each expected figure can be checked by hand.

Selection 1 is the footing with four bar sets bent up at both ends. I leave it out on purpose. Its bent leg seems to be H/2 minus cover plus twice the overlap, but the screen doesn't make clear whether that is intended. Asserting the current output would freeze a value nobody has confirmed. I note this in a comment at the end of the table so the gap is visible, rather than quietly dropping the case.

The class Javadoc says only tank shapes and triangle modes are covered, and it quotes "selected_area_st". It now should also mention RCC selections and drop the quoted key, since the RCC screen probably stores its choice differently. The RccSelections doc needs to say that the third value is empty where a selection has only two bar results, as slab row 26 already shows. No production code changes; the tests just pin what the screen computes for these two modes.